The constructor of `FlowKt__ZipKt$combine$6$2` (and several sibling classes in the combine and combineTransform family) wraps its logging and throw in an always-true `if (true)` guard, with a comment explaining why the guard exists. The guard is dead weight and the explanation misleads readers about what Kotlin requires. The constructor should log its "[R8]" severe message and then throw, directly in the body, with the same message text and order as now.

Today the secondary constructor delegates to super(0) and then enters an `if (true)` block. Inside it, the constructor writes a severe record to the "[R8]" logger and then throws a RuntimeException whose text repeats the logged message, JVM descriptor included. The comment says the guard is needed so the block can end without an unreachable-code complaint while super(0) still comes first. That is not true. The super(0) call lives in the delegation clause, not in the body, so a body that ends in an unconditional throw compiles fine. Kotlin at most warns about code after a throw, and here nothing follows it. The guard is just noise, so I remove it and the comment that justifies it. I keep the comments about logging before throwing and about the message matching the log, because they still explain real choices.

Behaviour must stay identical. The log call still comes first, the exception type and message text are unchanged, and the constructor still always throws. The sibling classes for combineTransform get the same flattening, including the one that uses an `init` block. A test should construct the class and assert two things: a RuntimeException is raised with exactly the descriptor-bearing message, and a severe record with that same text is emitted on the "[R8]" logger first.